The equalizer test repeats its own setup for reaching the main screen: granting record-audio, hosting the service, launching the activity and finding the equalizer fragment. The boost test does the same thing through a helper. That setup should live in one place that every test uses, so each test drives the app the same way.

In the equalizer test, turnOn grants RECORD_AUDIO through the shadow app, calls hostService, launches ActMain, idles, and then filters the fragment manager for the single FrmEqualizer. The boost test file has a launchMainTabs extension on AppTestBase and a reified pageOf on ActMain that do this same setup and lookup. Those helpers are top-level in that test file, which makes them feel local to the boost test. I'll move both into the AppTestBase file, next to hostService, so they plainly belong to every test, along with the Manifest and ActMain imports they need.

turnOn then takes the activity and the service from the pair and gets the fragment with pageOf, so the inferred type picks out FrmEqualizer. The Manifest import becomes unused and goes. Nothing about the flow changes, so the existing assertions should pass as they do now. The thing to check is that launchMainTabs still idles after launching, because turnOn clicks icOff right after getting the fragment.